Our Dagger-style component implementations type every provider field and every nested provider class against an interface called `h.a.a`. What that interface is, and where it comes from, is unclear. Because of this, these components cannot be handed to, or mixed with, code written against the standard `javax.inject.Provider` contract, and reading them means chasing down that opaque type. The components should expose and implement standard `javax.inject.Provider` throughout, with no change in behaviour. That includes `MyComponentImpl` and its sibling components.

Today `MyComponentImpl` keeps about fifteen provider fields, among them `configModule`, `gson`, `application`, `myModel`, `myPresenter`, the dialogs and `imageSelectConfig`. Every one is typed as `h.a.a<T>`. The field comment says they are assigned only in `initialize`, so they are not final and stay null until the constructor finishes. The nested classes `ConfigModuleProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider`, `AppManagerProvider` and `OkHttpClientProvider` each hold a `com.jess.arms.a.a.a appComponent`. Each asks that component afresh on every call; `ConfigModuleProvider`, for example, returns whatever `appComponent.i()` yields and stores nothing.

The problem is the contract itself. The name `h.a.a` is unclear, and it is probably a single-method `get()` interface shaped like a provider. Because it is not `javax.inject.Provider`, nothing that expects the standard type can take these fields or provider objects. Anyone maintaining the file also has to guess what the type means. The sibling components, `SettingComponentImpl`, `PersonalDataComponentImpl` and `DaggerXjStandardDetailComponent`, have the same shape, so the fix has to be uniform across them.

I am choosing a straight retyping to fully qualified `javax.inject.Provider`. I am not adding an adapter that wraps `h.a.a` instances, and I am not keeping both types side by side. A bridge layer would double the number of indirections and leave the opaque type in place. Writing the fully qualified name instead of adding an import keeps the import block untouched. It also avoids any clash with a local `Provider` name in these packages. The runtime behaviour of the nested classes stays as it is: same constructor, same `appComponent` field, same per-call delegation.

The risk is at the assignment sites. `initialize` fills these fields from factories and from the nested provider classes. If any factory or caching wrapper still returns or accepts `h.a.a`, the code will no longer compile. So I still need to check every factory `create` method and any double-check style wrapper that these fields pass through, and confirm it deals in `javax.inject.Provider`. The `get()` overrides in the nested classes keep the same signature. That holds only if `h.a.a` really declared a no-argument `T get()`, which I need to confirm before relying on the `@Override` annotations. Fields that share a type keep their separate bindings, as with `commonDialog` and `confirmDialog` (both `CommonDialog`) or the three `ArrayList<AddressEntity>` lists in the personal-data component.

Beyond this file, the same retyping applies to the fields and nested providers in the other component implementations listed above, and to further files in the same family. After that, any now-unused reference to `h.a.a` in those files can go. I will search the project for remaining uses of `h.a.a` to see whether the interface can be retired entirely, or whether something else still depends on it.

A test should pin down that behaviour is unchanged. Build the component through its `Builder.build()` and run an injection. Then check that the injected presenter, dialogs and image-select config are non-null. With a mocked `appComponent`, it should also check that repeated `get()` calls on a delegating provider such as `ConfigModuleProvider` hit the app component each time rather than caching. Above all, the build itself must compile with every provider field typed as `javax.inject.Provider`.